When a PDF page holds a table drawn with vector graphics, whether ruled lines, stroked boxes or filled rectangles, the converted spreadsheet keeps only the text. Today the page loader reads the page size and the glyphs and nothing else, so the grid's borders, its cell shading and its merged cells are all lost. The text then lands in columns guessed from its position alone. The page's painted paths should be read too, so that a ruled or boxed grid becomes bordered cells with the right spans and row heights, and a filled rectangle becomes a cell fill.

Right now the loader runs a PDFTextStripper over the page. It collects TextChars, with glyph-like rulings going into page.rulings, and it records the page size. Nothing ever looks at the path-painting operators, so page.lines and page.hiddenShapes stay empty. The layout code downstream therefore has no rules to build a grid from. Any table whose structure exists only as strokes and fills comes out as loose text.

A text stripper doesn't receive path callbacks, so I'll add a second pass over the same page with a PDFGraphicsStreamEngine subclass. That engine hands me moveTo, lineTo, curveTo, appendRectangle and the stroke, fill and fill-and-stroke events with coordinates already mapped through the CTM into PDF space. I still have to map them into the page's frame: subtract the crop box's lower-left x, and flip y about its upper-right y. I considered rendering the page and detecting lines in the raster, but that is heavy and loses colour and width. I also considered folding every `re` into the general path. That would turn a plain box into an arbitrary shape that the table code has to unpick. So I keep each `re` as its own axis-aligned bounds with no path attached, and each one becomes its own shape. Table detection can then treat a boxed cell just like four ruled lines.

Stroked shapes go into page.lines. Each carries top set to -1 to mean "no fill", the stroking colour in level and bottom, the line width, and a dashed flag taken from the dash array. Filled shapes go into page.hiddenShapes with the non-stroking colour and the fill alpha. A fill-and-stroke paints both. Hairlines are a trap: a stroke of width 0, or a perfectly horizontal rule, has empty bounds. So I grow stroke bounds by half of max(1, line width), which keeps every rule at least a point thick. Fills are not grown. For general paths I also produce the drawing label through PathConverter. It wants y upwards from the crop box's lower-left corner, so I translate first, then flip the path for storage and record its coordinate count.

Several operators have to be left alone. Clipping must not produce a shape, and an `n` after `W` has to clear the pending path and rectangles. Shadings and images are ignored. Type 3 glyph procedures are text and would otherwise turn every glyph into a tiny filled shape, so I skip them. A path with no current point paints nothing. I count operators in processOperator and reset `order` before this pass, and each shape's kind and sortKey take that count so later stages can tell painting order apart.

Once rules reach the layout, the merge path actually runs, and it has an off-by-one. computeColumnSpans stores the total number of columns covered, and the row-span code starts cellIndex at 1 before incrementing it. XlsDocument.mergeTableCells, however, reads cellIndex as the number of further columns. I'll make both use "further columns" and fix the doc comment to match. Separately, the text-box run size in XlsDocument multiplies half-points by 100 where hundredths of a point need 50. That should be corrected too.

The tests should build PDFs in memory and convert them end to end. A 3 by 3 grid drawn once with lines and once with `re` boxes must give the same cell texts, thin borders on all four sides of an inner cell, and a 30-point row height. A second page with a spanning cell, a tall cell and an orange filled rectangle should pin down the merges and the fill.